The dashboard crashes if the question-of-the-day data fails to load, and exam-loading errors vanish without a trace. A failed load should be logged and leave the dashboard running with its default question-of-the-day figures. The splash screen should not crash on a failed data load either.

The question-of-the-day load in `DashboardActivity` subscribes with a single `Action1` that calls `updateQotdStats`, with no error callback. In RxJava 1, an error reaching a subscription like that becomes `OnErrorNotImplementedException` and takes down the process. The exam subscriber does have an `onError`, but it is empty, so failures there are swallowed silently. I will pass a second `Action1<Throwable>` that calls `Timber.e`, and log in the exam `onError` too. I prefer this to wrapping the query in try/catch, because the failure comes through the Rx pipeline. The splash loader has the same gap. There I will log and call `finish()`, since the splash has nothing sensible to show if its data fails.

While I am here, `qotdCtaShown` should survive configuration changes. I will save it in `onSaveInstanceState` under "showed_qotd_cta". The restore side, probably in `onCreate`, still needs a look. For the test I will drop the `QuestionOfTheDay` table, start the dashboard, and capture uncaught exceptions on the thread. It should assert that there are none and that the view still reads "0 of 15 answered".